Several tests on the home page, message board and household flows no longer describe what the app really does. When a relative accepts a household invitation, the tests send a bare `home/ifBind` request with an empty body. A real user accepts from the invite messages in the message centre, and that choice belongs to one specific message. The message board test never checks that another person's message stays off your own board. The home video test also demands a cached file on disk. I want these tests to follow the real user paths, so they catch the regressions users would actually hit.

Today the household tests make the relative's side of a binding happen by switching tokens and calling `home/ifBind` with "{}". That request says nothing about which invitation is being answered or whether it is accepted. It only works if the fake server treats any `ifBind` as a blanket yes. The app itself answers a specific invite from the message centre. So the tests never exercise that screen, and they would keep passing even if the accept button sent nothing sensible. I want the request to name a message and a decision. I expect the server side to start needing a `messageId` and an `ifBind` flag, so the empty-body call has to go either way.

I can replace it in two ways. In the test where the acceptance is the point of the story, I drive the UI. I launch `InformationActivity`, tap "邀请消息", follow the started intent into `InformationInviteListActivity`, tap "同意" and wait until "已同意" shows. That pins the whole accept path, including the label changing once the answer lands. In the later test the binding is only setup for what follows on the family tab. There I keep it as a direct call, but make it honest. I read the relative's invite from `message/list` with type=2, pull out the `messageId`, and post it with `ifBind` 1. The regex pulling the id out of the list response takes the last `messageId` if several match. That is probably fine because this relative should have only one pending invite at that point, but it is worth keeping in mind.

In `ownPostOpensForEditAndSaves`, the test now first signs in as a second phone number and posts "别人的留言", then signs in as the owner. After tapping the board's header text, it asserts that the other user's message is not found on the owner's board. The test goes on to check that tapping the owner's own message opens it for edit. So this pins that the board the owner edits from does not carry someone else's post. The assertion has to come after the board has loaded, which the `see` on the header already waits for. Otherwise it would pass trivially.

In the home video test, I drop the wait for a file named by `Md5FileNameGenerator` under the "video-cache" directory. Whether the proxy keeps the video on disk is probably an internal detail that can change. The check that matters to a user is that the player gets the intro URL, and that assertion stays. With the check gone, the `Md5FileNameGenerator` import goes too.

Two other things need a look. The app's invite list must send the `messageId` and the choice on "同意" and then show "已同意". Any other tests that still post an empty `ifBind` also need to be found and updated the same way.